ScopedCollector is built on its own wrapper types (PageSource, RequestKey, Closeable2, AtomicFlag, ResponseHandle) instead of the DataStore preferences and Okio file APIs. Using it after close() only logs an error and returns null, so callers can easily miss the misuse. It should read preferences from a file path. Use after close should fail loudly. A missing file should yield empty preferences.

Today runSuspend checks closed.flag and, if set, logs through Logger2 and returns null. Otherwise it opens source.open(request), wraps it in ResponseHandle and hands it to Flows.await. On FileNotFoundException it rethrows when source.shouldRetry(request) says so, else it returns Preferences(true). I want the class to take an okio FileSystem and Path and implement DataStore's Closeable. Closed state becomes a plain AtomicBoolean. The read becomes source.source(request).buffer() passed to PreferencesSerializer.readFrom, inside use so the stream is closed. The other branch of the file-not-found handling returns emptyPreferences().

The retry decision has no direct file-system counterpart, so I use source.exists(request). If the file exists yet opening it reported not found, that is unexpected and worth rethrowing. A truly absent file is just an empty store. Calling after close now throws IllegalStateException with the same message, matching the move from reporting to throwing in PathWrapper.addRect. The return type stays Preferences?, though no path returns null anymore. Callers that check for null, and anything that builds ScopedCollector from the old types, still need a look. Tests should pin down four things: the exception after close(), empty preferences for a missing path, a round-trip read of a written file, and that the source is never opened once the scope is closed.